The base activity that every screen extends calls its third-party libraries through short names whose meaning is unclear: types like `n`, `h_2`, `m` and `l`, and methods like `a`, `d()` and `e()`. These do not line up with the documented public APIs of Retrofit, Gson, Firebase, Crashlytics/Answers, Facebook app events or EventBus. That makes the class hard to read and review, and hard to build against those libraries. The activity should use the libraries' public names throughout and keep exactly the same behaviour for analytics, the app-launch call, deep-link lookups and the check-in result.

The activity does a lot of shared work. It fires analytics to Answers, Crashlytics, Facebook and Firebase. It fetches the push token and calls the app-launch endpoint. It resolves post and user codes for deep links, and it relays the check-in activity result over EventBus. Every one of these goes through an opaque identifier. Take `getRetrofit().a(ConfigApi.class)...a(new h.d_2<com.google.c.n>())` with callbacks both named `a`. The only way to tell success from failure there is the parameter type. Reading `response.e().b("awards").l().b("text").c()` means guessing what each letter does. I want every call site to name the real public type and method, so the code reads as what it is and links against the real libraries.

The mapping follows from how each call is used. Retrofit's `m` is `Retrofit`, `a(Class)` is `create`, and the call's `a(callback)` is `enqueue`. The callback type becomes `retrofit2.Callback`. Its two `a` overloads become `onResponse` and `onFailure`, told apart by the `Throwable` parameter. On the response, `d()` is `isSuccessful()` and `e()` is `body()`.

On the Gson side, `com.google.c.n` is `JsonObject` and `f_2` is `Gson`, so `gson.a(...)` becomes `fromJson`. The element accessors map this way:
- `b(key)` becomes `get`
- `d(key)` becomes `getAsJsonObject`
- `l()` becomes `getAsJsonObject()`
- `c()` becomes `getAsString`
- `f()` becomes `getAsInt`
- `g()` becomes `getAsBoolean`

The remaining libraries map the same way:
- Answers' `n` becomes `CustomEvent`, and its `a(key, value)` becomes `putCustomAttribute`. The `b_2.c().a(event)` call becomes `Answers.getInstance().logCustom`.
- Crashlytics `a_2.a` splits three ways: `setString` for the key/value pair, `log` for plain strings and `logException` for the caught exception.
- The Facebook and Firebase `a(name, bundle)` calls become `logEvent`.
- The instance-id chain becomes `getInstance().getInstanceId().addOnSuccessListener`, with the result cast to `InstanceIdResult` and read via `getToken()`, and `AppEventsLogger.setPushNotificationsRegistrationId`.
- EventBus becomes `getDefault().post`.

I considered only swapping imports and leaving the call sites alone. That buys nothing, because the method names themselves are the unreadable part. I am also keeping the raw `OnSuccessListener` with its `Object` cast instead of adding generics, so the change stays a pure rename.

Two calls touch project classes rather than libraries. The network check becomes a static `NetworkUtils.isOnline(context)` in both `onCreate` and the banner check. Saving remote config becomes `RemoteConfig.saveToPreferences`. Both classes have to expose those names. The application class's `getRetrofit` must return `Retrofit` for the static wrapper here to compile. Other activities that extend this one are probably being renamed the same way and still need a look.

Behaviour has to stay identical:
- Attribute values are still cut to their first 100 characters, and null values are still sent as an empty string.
- `firstFollowDone` is still set only after the achievement event is logged.
- `appLaunched` is still cleared only in the failure callback.
- When `updateRequired` is true, the remote config still is not saved.
- Missing `subscriptionDetails` still falls back to the stored plan.
- `awards` is still optional.
- Request code 1233 still posts `CheckinFlag(true)` on `RESULT_OK` and `CheckinFlag(false)` otherwise.
- A null user body still lands in the catch block and goes to home.

Tests should check that an analytics event carries `userId`, `userStatus` and attributes truncated to 100 characters. A failed app-launch call should reset `appLaunched`. A successful one with `updateRequired` false should save config and set `appLaunched`. The check-in result should post the matching flag. Beyond that, the class must compile against the published library APIs.